The office contact screen no longer compiles. The address formatting helper moved inside UiUtils, and the summary item binding reads its open-hours views by names that the generated binding does not have. The screen needs to build again and keep showing address and opening hours.

The fragment imports formatAddress as a top-level function from com.syveza.tui.utils. Across the project, helpers such as postUpdateEvent and htmlToSpanned are now reached through UiUtils, so I switch the import to UiUtils.formatAddress. The other problem is ItemSummaryBinding. The code here asks it for officeOpenHoursLabelTextView and officeOpenHoursContentTextView, but the generated binding seems to expose only generic ids like thirdText and fifthText.

I could rename every use in the fragment, but descriptive names read better. So I add two private extension properties on ItemSummaryBinding that map those names to thirdText and fifthText. The mapping is a guess about which view is which, so I need to check it against the layout. A swap would still compile and would put the label and content in each other's place. A check on the screen, or a UI test, should confirm the label text and the hours text each land in the right view. I also need to confirm that UiUtils.formatAddress keeps the same signature.